Callbacks in this file use their own consumer interface, so they don't match the shared single-value consumer that other screens and fragments use. Ad calls also go through the old remote ad manager. This file should use the shared consumer and the feed-view ad manager, so callbacks and ad handling line up across modules.

Right now this file imports Consumer2 from app.clean.util.function, and AdManager from app.ads.remote. Neighbouring files are moving their own Consumer2 imports, which come from several packages, onto app.clean.util.function.SingleConsumer. A callback typed here as the old Consumer2 can't be handed to code that expects SingleConsumer. The ad manager has a similar split: RemoteConfigManager already comes from ad.feed.view, but AdManager comes from somewhere else.

I'll do it with import aliases, SingleConsumer as Consumer2 and AdManager2 as AdManager. The body of the file then stays untouched. Renaming every use would cause more churn for the same result. This only works if both types match what the file uses. SingleConsumer needs the same callback method and type-parameter count as the old Consumer2. AdManager2 needs the same members and the same way of getting an instance as the old AdManager. I still have to check both. A compile of this file settles the signatures. A test should pin down that a callback created here reaches a SingleConsumer-typed receiver elsewhere and fires with the same value.